In the map view's side menu, the team member and asset group lists have a "select all" state that goes wrong. Every time an item is checked or unchecked, the stored all-selected state flips instead of reflecting what is actually selected. The button text and later select-all behaviour then disagree with the checkboxes. The stored state should always mean "every item in the list is selected."

Right now showSelectAllAndNoneText in the team member holder ends by calling setAllTeamMemberSelected with the negation of isAllTeamMemberSelected. The asset group holder does the same with setAllAssetsGroupMemberSelected. The flag is toggled on every refresh, whatever the selection is. Because of that, two checkbox taps in a row leave the flag where it started, and a partial selection can leave it true or false depending on how many taps came before. That is the cause of the mismatch. The label logic just above it already compares the selected count with the list size, so the flag should be derived the same way, from getSelectedTeamMembers().size == arrayOfTeamMember.size. The asset side should compare getSelectedAssetsGroupMembers() with arrayOfModelAssetsGroup. Computing it from state is idempotent and avoids tracking toggles.

An empty list gives 0 == 0, so the flag becomes true there, which matches the "NONE" label branch. The doc comment claims a partial selection forces the flag true. With this equality, 3 of 5 yields false, so that part of the comment still needs a look. Tests should check full, partial, none and empty selections for both lists, and repeated refreshes with no selection change, asserting the flag stays stable.